Two behaviours of the salary standard edit form have no test coverage. First, the form narrows the precision of `salarycountamount` to 2 decimals for display. The tests check only the client-side scale state. They do not check that the view's model property really has scale 2 while the shared `hcdm_salarystandard` metadata keeps its own scale of 10. Second, a standard can be opened as a preview from the design (`tempPageStatusView` = "1"). In that mode the wizard should stay usable and paging forward should not save anything. Both need regression tests.

The existing open test asserts that `c.state("salarycountamount", "scale")` is 2, but that only says what the client was told. The risk I want to rule out is the form applying the scale by mutating a `DecimalProp` that it shares with `EntityMetadataCache`. If it did, every later consumer of `hcdm_salarystandard` would silently lose precision. So I'll assert both sides in that same test. The property from `c.view().getModel().getProperty` should have scale 2. The one from `EntityMetadataCache.getDataEntityType(...).getProperty` should still report 10. If the second assertion fails, the plugin is writing into cached metadata rather than a copy, and the fix belongs in the plugin, not the test. This needs imports for `EntityMetadataCache` and `DecimalProp`.

For the preview case I'll build a `BillShowParameter` for pk 501 and set the custom param `tempPageStatusView` to "1". Then I'll change `name` to "x" so the model is dirty; otherwise a silent save would be invisible. The test asserts that `wizardap` is enabled, which contrasts with the normal open path where it is disabled. It then runs `donothing_nextpage` and checks that `curpage` becomes 2. Finally it reads the stored record through `stored(501)` and confirms the name is still "薪点表", so nothing was persisted. I'm assuming from the assertion that "薪点表" is the fixture's name for 501; I should confirm that against the fixture. No production code should need to change if this behaviour already holds.